The settings legals factory still relies on the project's own `di` provider types: `Factory`, `Provider2`, and `ProviderAdapter` for wrapping javax providers. Sibling factories are moving onto Dagger's internal provider types. This one should follow so every factory shares one provider abstraction. The factory must still accept both a plain `javax.inject.Provider` and a Dagger provider, and build the same `ElementLegals_Factory` from either.

Today `ElementLegals_Factory` implements `di.Factory` and stores a `Provider2<StringProvider>`. It has two `create` overloads. One takes a plain `javax.inject.Provider`, imported by its simple name, and wraps it with `ProviderAdapter.wrap`. The other takes a `Provider2` unchanged. I plan to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, with `Providers.asDaggerProvider` doing the wrapping. That matches what the other factories are moving to and avoids keeping a local adapter that copies what Dagger already ships.

The main trap is the name clash. Once `dagger.internal.Provider` is imported, the javax overload can no longer use the bare `Provider`. That overload has to spell out `javax.inject.Provider`, and the import for it goes away. Otherwise both overloads would end up with the same signature, or the wrong one would be picked. The field, the constructor and the second overload all change to the Dagger `Provider`, and the Javadoc wording that mentions `Provider2` gets updated too.

Any callers that still pass a `di.Provider2` probably need a look. A test should confirm that each overload produces a factory whose `get()` returns an `ElementLegals` built from the supplied `StringProvider`, and that the javax path delegates to the provider it wraps.